The preview-frame event posted on the bus is called PreviewFrameEvent2. The trailing digit says nothing about what the event is. It also doesn't match the naming used for sibling bus events such as ImageCapturedBusEvent and PreviewImageReadyBusEvent. The event should get a clear name that follows the *BusEvent convention, with the same behaviour everywhere it is used.

PreviewFrameEvent2 is a plain holder for a FrameState, a Bitmap, a pageDetected flag and optional BoundingTetragon bounds. PageDetectionForwarder and ImageCaptureController subscribe to it through Otto @Subscribe methods, and the tests post it directly. I'm renaming it to PreviewFrameBusEvent to match ImageCapturedBusEvent and PreviewImageReadyBusEvent. It is a pure rename: the fields, the constructor signature and the handler bodies stay as they are. I'm not adding an alias or a deprecated subclass. Otto dispatches on the parameter type, so a leftover subtype could route events to the wrong handlers, and a clean rename is simpler.

Every reference has to move with the class: the class file and its constructor, the subscriber signatures in PageDetectionForwarder and ImageCaptureController, and the imports and posts in CyvarenWiringTest and in this forwarders test. If a subscriber still names the old type, the build breaks, so nothing can silently drop events. The existing tests keep pinning the behaviour. A miss with null bounds is not forwarded and a hit delivers its bounds, and a posted frame still feeds capture when video is in use.